The feedback screen, like the rest of the app's web service calls, reaches the backend over plain HTTP, sending the user's name, mobile number and feedback text unencrypted. Feedback should go to the same endpoint over HTTPS, consistently with the other screens' requests.

Right now `sendfeedback` reads `username` and `mobile` from the default SharedPreferences. It URL-encodes them along with the feedback text and appends them as query parameters to an `http://` URL for `feedback.aspx`. It then fires a Volley `JsonObjectRequest` GET. Newer Android versions probably refuse cleartext traffic by default, and the parameters travel in the open. So the request needs the `https` scheme. The same one-word fix applies to the login, OTP, test series, chapter, question and home screens, which build their own literal URLs.

The repeated literals invite pulling out a shared base URL. But the hosts differ between screens, so a single constant would change behaviour. I'll only swap the scheme and leave host, path, encoding and the listeners untouched. Whether the server presents a valid certificate for that host, and whether any network security config still allows cleartext, needs a look. A test should pin down that the built URL starts with `https://` and still carries the encoded parameters.